Three screens have behaviours that nothing currently guards, and I want regression tests that pin them down. First, when the image viewer opens on a chosen picture and an earlier picture in the list cannot be read, it should still open the chosen one and number the pages as if the broken image were not there. Second, on the own contact card, a photo taken with the camera must still reach the cropping screen when the card is recreated while the camera is open. Third, in the file picker, a file chosen before browsing into a folder and coming back must be unchosen by tapping it again.

All three cases go into the existing Robolectric suite next to the other waiting-screen tests. They reuse its setup: the application from RuntimeEnvironment, shadowOf for started activities and services, and ShadowLooper to drain the main thread. I am only writing tests here. Whether the current activity code already passes each case still needs a look when I run them. The job of each test is to pin down what the user sees, not how it is done.

For ImageAttachmentActivity I build an IMAGE_BUNDLE whose IMAGE_LIST holds a URI to a missing.png that does not exist, then two real PNGs, one.png and two.png. I write those with javax.imageio as tiny 4 by 3 RGB images, so decoding really succeeds on the JVM. CURRENT_POSITION is 1, which in the list as given points at one.png. The likely failure is that the viewer drops unreadable entries but keeps the original index, so it lands on two.png, or the numbering counts the missing file. The assertion is that R.id.title_text reads "1/2". Loading probably happens off the main thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop once the title is non-empty. That avoids a fixed sleep and stays bounded.

For ContactOfMyInfoActivity I create the ContactsProvider at its AUTHORITY and give SetupData an account name. Then I launch with is_first_config set to true, which is how the first-run card opens. I click R.id.photo_container and take the latest popup window from the shadow application. Its content view is a LinearLayout, and its second child is the take-picture row. I then call recreate on the ActivityController, standing in for the system killing the screen while the camera app is in front. After that I deliver callOnActivityResult with request code 100, RESULT_OK and no data intent, which is how a camera that wrote to a file we supplied returns. I assume 100 is the camera request code the activity uses, and I need to check that against its constant. The probable cause of the bug is that the path of the output file only lives in a field, which is lost on recreation, so the result has nothing to hand on. The test asserts that the next started activity is CorpImageActivity and that its "url" extra ends with ".jpg".

For FileListActivity I mark external storage as mounted through ShadowEnvironment. I make a docs folder and a report.txt next to each other in the parent of the external storage directory, since that is where I expect the listing to start. I read the plain label of R.id.btn_add_to_mail first, so the test does not depend on localized text. Tapping report.txt must turn the label into that text plus "(1)". Then I tap docs twice, which I expect to go into the folder and back to the listing with report.txt. Exactly how the second docs tap does that still needs a look. Finally I tap report.txt again, and the label must return to the plain text. I suspect selection is tracked by row position or by file objects that are rebuilt on every reload. In that case the reloaded entry no longer matches, and the second tap selects it again instead of unselecting it.

Listing order from the file system is not fixed, so I do not hard-code row indexes. A small rowOf helper asks the adapter for each row view, compares the R.id.text_content text with the wanted name, and fails with a clear message when the name is missing. I pass a null view to performItemClick, which is enough for the list's click listener.

This needs new imports: View, LinearLayout, CorpImageActivity, ActivityController and ShadowEnvironment. Nothing outside the test file has to change for the tests themselves.